Some parts of the app wait for the remote configuration fetch to finish before they act, but in this build the remote configuration is never fetched. That signal never arrives, so those parts never run. The main screen should announce that the fetch has ended on a fresh launch, so that waiting code can go ahead with the default values.

Today MainActivity's onCreate, when savedInstanceState is null, passes itself to the tracking manager's handleLaunchIntent and then calls handleIntent. Nothing posts RemoteConfigFetchedEvent. In this build no fetch happens and the defaults stay in place, so any subscriber waiting for the event probably waits forever. The simplest fix is to treat the fetch as finished at that point and post the event on the app's event bus right after handleLaunchIntent and before handleIntent. Subscribers that react to it then run before the intent is handled. I keep the post inside the savedInstanceState == null branch, as the comment there asks. That way rotation and other re-creations do not post it again.

One edge case: a subscriber that registers after onCreate would miss a normal post. I still need to check whether listeners register early enough, or whether a sticky post is needed. A test should check that a fresh launch posts the event exactly once and that re-creation does not post it.